The no-argument click and action callbacks use a project-specific interface, ActionHandler2, instead of Kotlin's standard zero-argument function type. That keeps them from being passed straight to code that expects a plain Kotlin function. They should all share the standard type so they interoperate without wrappers.

Today BackgroundTaskContinuation treats tag 7 as a deferred action. The factory casts the target to ActionHandler2 when it builds the continuation. The resume path calls CursorColumns.throwIfError on the result, then calls run() on the payload and returns Unit.INSTANCE. Every action class implements ActionHandler2: ControllerCallback, RouteLink, NavAction, CallbackAction, StateAction, SwitchSupplier and the others. ExportBlock also stores its onBack as one. So the switch has to happen everywhere together. If the task only cast to Function0 while some callers still passed ActionHandler2, the cast would fail at runtime.

I'm moving every one of those classes to kotlin.jvm.functions.Function0. In this file, the tag-7 factory case casts to Function0 and the body calls invoke() in place of run(). The throwIfError call and the Unit return stay the same. Still to check: each implementing class needs an invoke() method in place of run(), and other callers that invoke run() elsewhere probably need updating too. A test should build a tag-7 continuation from a Function0, resume it, and confirm the function ran exactly once and Unit came back. It should also confirm that an error result throws before the function is invoked.